The mode settings screen can crash or misbehave when mode data comes back, because the follow-up send that also updates on-screen views runs off the main thread. The update should happen safely on the main thread. It should be skipped if a send has already happened in the meantime.

In the else branch of the coroutine, I clear the sendDataString list, refill it from data, and call sendDataString() directly. That coroutine is probably started on a background dispatcher, since Dispatchers and launch are both imported. sendDataString() sets views, and Android rejects view updates from a non-main thread. I don't want to move the whole coroutine onto Main, because the data reading around it probably belongs off the UI thread. So I only hop to the main thread for the call, with withContext(Dispatchers.Main).

Switching threads leaves a gap, and a send can happen during it and change isSend. For that reason I check isSend inside the main-thread block and skip the call when it is no longer set, rather than trusting the state from before the hop. The list is still filled on the background thread before the hop, and whether anything else touches it concurrently still needs a look.

The sibling fragments need the same treatment. ModeSettingTwoFragment gets the identical guarded form. The fragments that call sendTimes() after clearing isSend just wrap that call on the main thread. A test should show that receiving data no longer throws for touching views from the wrong thread, and that sendDataString() is not invoked when isSend is already false by the time the main thread runs the block.